The method that creates one task per input entry declares a thread variable set to null and passes it into each call as if the loaded thread came back through it. It never does, and readers are misled. The code should state plainly what happens, with behaviour unchanged.

Right now the method declares `Thread t = null` and hands `t` into `addThread` from the `forEach` lambda. `addThread` then reassigns its own parameter with `loader.load(fullClassname)` and passes it to `processor.add`. Java passes references by value, so that reassignment never reaches the caller, and the outer `t` stays null the whole time. The parameter has no purpose, and it suggests a return path that does not exist. The fix is to drop the parameter and make `t` a local inside `addThread`.

I considered having `addThread` return the thread and assigning it outside. But a lambda cannot assign to a captured local, and nothing uses the value anyway, so that would only add noise. Behaviour should stay the same: one `load` and one `add` per entry, with the entries themselves ignored, as the existing comment says. `process()` still returns once the tasks are submitted. A test should check that the processor receives exactly as many threads as the input list has entries, and that each comes from the loader for `fullClassname`.